TimetableEntity is built on the old record.RecordMap base and returns record.Record from putNull and add. That no longer fits the shared Editor interface, which now returns a different fluent type. Entities have to compile against it, and query rows must still map back into timetable entities with correct column keys and value types.

TimetableEntity extends record.RecordMap and overrides putNull and add to return record.Record. putNull calls add(s, null), and add calls put and returns this. The Editor interface that the map-backed records implement now declares putNull and add as returning store.ValueEditor. The new store.ValueStore base is a HashMap-backed Editor with typed getters. So the old Record return types no longer override anything valid, and the entity needs to sit on ValueStore.

The smallest fix is to swap the superclass to ValueStore, change the two return types to ValueEditor, and replace the imports. The bodies stay the same, because returning this still works: ValueStore is a ValueEditor. ValueStore already has identical add and putNull, so the overrides are probably redundant. I keep them anyway so the change stays narrow.

Other entities built on RecordMap probably need the same change, and I still need to check them. A test should map cursor rows into TimetableEntity and check several things:
- each row is keyed by the constant's value, not the field name;
- DT_START comes back as a long beyond int range;
- ALL_DAY is read back as a Boolean;
- a NULL column is present with a null value;
- NAME is not read as a column.